Stopping a sensor can race with a request that is still running on that sensor's connection. The connection may be cleared, or the periodic tasks cancelled, while a read is in progress. Stopping should wait for any running request to finish before tearing the connection down, so disconnects are clean and predictable.

Right now `stop` looks up the sensor and updates the navigation preference. It broadcasts `ACTION_DISCONNECT` and then, with no lock held, plays the disconnect sound if `isConnectionEstablished()`. After that it calls `clearSensorConnection()` and `cancelPeriodicTasks(desc)`. `startConnection` already does its work under the sensor's lock, and requests probably synchronize on the sensor too. So `stop` is the outlier: it can drop the link from under an in-flight request, or see an inconsistent connection state.

I'll put the connection check, the sound, the clearing and the cancellation inside `synchronized (sensor)`. Locking on the sensor itself, not some new service-wide lock, matches what `startConnection` uses. That makes a running request finish first. The preference and broadcast updates stay outside the lock, because they don't touch the connection. Two things still need a look. First, whether request code really does lock on the sensor. Second, whether anything holding that lock waits on the main thread, which would cause a deadlock. A test should show that `stop` blocks until a request holding the lock completes, and that afterwards the connection is cleared.